The price range filter crashes when the user enters a value that is not a valid whole number or is too large, such as "3000000000". Instead of crashing, such input should be treated like an empty field, meaning no bound.

Right now the price range fragment reads minET and maxET as strings. Blank input maps to DEFAULT_PRICE, which means "no bound", and anything else goes through toInt(). toInt() throws NumberFormatException on non-digit text or on values outside Int range. The existing comment already says so. Nothing catches it, so the fragment crashes before reSaveFilterStateByPrice is reached. The input type probably restricts most non-digits, but length alone can push a value past Int range.

I'll switch to toIntOrNull() and fall back to DEFAULT_PRICE. Unparseable input then behaves the same as a blank field. Wrapping the code in try/catch would be noisier, and clamping to Int.MAX_VALUE would invent a bound the user never typed. I'll update the comment to match. Negative numbers like "-5" still parse, and I'm leaving that as is. A test should check that blank, "abc" and "3000000000" each produce DEFAULT_PRICE, and that a normal value passes through to reSaveFilterStateByPrice unchanged.